Nothing in the MINA RPC tests checks what happens when a server-side listener throws while handling an asynchronous request that has a resend limit. We rely on the client resending a pending request after a remote error, up to that request's own limit. This should work even after the caller has already closed its sender. The final reply should still reach the client listener for that message type, carrying the original request body. Without a test, a change to the resend path could quietly turn transient server failures into lost replies. Add coverage that pins this behaviour down.

Only the test class changes, so the resend behaviour itself is presumably already in the RPC layer, and what I need is a test that holds it in place. The existing async test in this class already shows the pattern I can reuse. I reach the client's AsyncMessageReceiver through the session pool's SessionHandlerAdaptor, register a listener under a message type in its listener map, and poll a LinkedBlockingQueue with a 5-second timeout. What is new is controlling the server side as well. I'll take the "rpcserver" bean as a DefaultRPCServer, cast its session handler's receiver to MessageReceiverAdaptor, and register my own "flaky" listener there.

That listener counts its invocations in an AtomicInteger. On the first call it throws an IllegalStateException, which should come back to the client as a remote error. On later calls it answers through the rpc MessageSender's sendResponse with "ok". I need the fully qualified rpc MessageSender because the file already imports the generic com._21cn.framework.message.MessageSender for the listener signatures.

On the client I build a RequestMessage of type "flaky" with body "r" and the boolean flag set to true, which is presumably what makes it asynchronous. I set setResendLimit(1) and send it with asyncSendRequest through client.getSender("test1"). I close the sender straight away. That is a deliberate edge case: the pending request must not be tied to the sender's lifetime, so the resend still has to happen after close.

The test then asserts three things. The reply's result is "ok", which means the retry went through rather than the error being delivered. getRequestBody() is still "r", so the original request travels with the response. The counter is exactly 2, meaning one failure and one resend with no extra attempts, which is what a limit of 1 should allow. If the resend never happens, poll returns null and the test fails on that reply rather than hanging. Registering "flaky" on both sides should not interfere with the other tests, since they use different message types.